The markup editor section in ImageEditorPanels expects EditorActions to carry layer callbacks for update, toggle, remove, reorder and close, but EditorActions has none of them. The editor's wiring therefore cannot be completed or built. EditorActions needs to supply these callbacks so the markup editor can be wired up.

Right now EditorActions takes an onSelect typed as kotlin.jvm.functions.Function1<Any?, Any?>. Its only other members are the nullable state and commit fields, which ImageTaskCoroutine3's style tasks read. The markup editor screen is called with onUpdate, onToggle, onRemove, onReorder and onClose next to onSelect, and those need somewhere to live. I'm adding them as nullable @JvmField vars that default to null, like state and commit. That fits because no file says who sets them, and this section has no route in the build yet. Their arities follow the calls: update and reorder take two arguments, toggle and remove take one, and close takes none. I'm also changing onSelect to the bare Function1 type so it matches how the Java side passes raw functions.

Callers have to handle null, since nothing sets these yet. Some pieces probably need a look alongside this: EditorActionLambda gains an EditorActions constructor, and Composers.EMPTY becomes Any. A test should check that a fresh EditorActions has all five callbacks null and that onSelect keeps what the constructor was given.